The EMP beam effect spawns far too many sparks and impact burst particles, and the amount depends on the client's frame rate. The render code runs several times per game tick, so particles are emitted once per frame rather than once per tick. Particle density should match the tick rate on any FPS.

The beam rendering code runs every frame. For the travel sparks it rolls the level random against 0.75 for chain beams or 0.5 otherwise, then calls spawnSparksAlong with 4 or 2 sparks. For the impact burst it checks that age is below 12 or 8 and that (beam.age & 1) == 0, then spawns particles at beam.to. The burst check depends only on the beam's tick age, which does not change between frames within one tick, and the spark roll is made again every frame. So on a high refresh rate the same tick's sparks and burst are emitted several times. The parity check was probably meant to throttle the burst, but it only removes odd ticks, not the repeated frames.

I'll give Beam two fields, sparkAge and burstAge, both starting at -1 so that tick 0 still counts. Each site spawns only when its field differs from beam.age, then records the current age. The sparks need their own field, separate from the burst one, because the two paths are gated independently. I set sparkAge before the random roll, so a failed roll still uses up that tick and the odds stay per tick. A test should confirm that rendering several frames in one tick spawns at most one batch of each kind.